The colour-matching device adapter still relies on two project-local helper classes: one for null-tolerant boolean and equality checks, and one for resolving colour resources. We want these shared helpers gone from the UI layer, with the adapter using the standard Kotlin and AndroidX equivalents, in step with the other adapters, dialogs and fragments that are moving the same way. Behaviour must not change. Text colour still follows whether anything is selected. The subtitle is still hidden in compact mode unless the device has a custom name. Editing stays off when there is no view model.

Right now ColorMatchingDeviceAdapter imports util.NullChecks and compat.ColorCompat. NullChecks.isTrue receives a nullable Boolean built from the view model's config. It decides enabledSyncBattery from config.isEditable(), and it decides whether the subtitle is hidden from config.isCompact(). NullChecks.areEqual compares displayName against originalName to get hasCustomName. ColorCompat.getColor picks the text colour: white_58 when anySelected is true, white_20 otherwise. None of this logic is wrong. The problem is the dependency. These wrappers are project-specific duplicates of calls that Kotlin's runtime and AndroidX already provide, and related screens are moving to ContextCompat now, so leaving this adapter on the old helpers would keep them alive for no reason.

My plan is a straight swap at each call site. NullChecks becomes kotlin.jvm.internal.Intrinsics and ColorCompat becomes androidx.core.content.ContextCompat. I am not rewriting the null handling into inline ternaries or Boolean.TRUE.equals, although the code's shape invites it. Keeping the same call form makes behaviour easy to compare and keeps the change mechanical. Before relying on it, I still need to confirm that Intrinsics really exposes both isTrue and areEqual with the same null semantics NullChecks has, and that the project builds against it. ContextCompat.getColor takes a context and a resource id, matching the current call, so the colour lookup should resolve the same values.

The edge cases are all around null. When viewModel is null, the ternary passes null into isTrue, and that has to give false. With false, editing is disabled and compact mode is treated as off, so the subtitle stays visible. areEqual must treat two null names as equal and one null name as unequal, so hasCustomName keeps its current result when a name is missing. Nothing else in the bind logic moves. That includes the click listener, the group-selection rule and the setVisibility values.

Other files are being switched to ContextCompat alongside this one. Some of those call sites look unusual, with ContextCompat used in a nested form, so they still need a look to make sure they compile. A test for this adapter should cover a few cases. With a null view model, the sync flag should be off and the subtitle visible. In compact mode, the subtitle should be hidden only when displayName equals originalName. The text colour should resolve to white_58 for a selected item and white_20 for an unselected one.